The disbursement record screen still drives its pull-to-refresh layout through the old com.scwang.smartrefresh package. It also calls that layout through terse, unreadable method names such as G, s, e and a. Other list screens in the app are moving to the current SmartRefreshLayout package, so this screen needs to move with them or it will stop compiling once the old package is gone. Its refresh, load-more and no-more-data behaviour should stay exactly as it is now, expressed through the library's descriptive method names.

Today DisbursementRecordActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. After a page comes back it finishes the layout with short calls. On REQUEST_REFRESH it calls G. On REQUEST_LOAD_MORE it calls s when pageBean.isIfLastPage() is true and e otherwise. It always ends with a(pageTotal > 1 ? false : true). The cause is simply that the project is switching the refresh library to the com.scwang.smart.refresh.layout package. These opaque names need mapping onto the API there. The same mapping appears in the other list screens moving with it.

I only rename and keep the branching identical. G becomes finishRefresh, s becomes finishLoadMoreWithNoMoreData, e becomes finishLoadMore, and a becomes setNoMoreData. I considered collapsing the ternary into pageTotal <= 1, as other screens do. I leave it as is so this stays a pure mapping with no logic change. Type 0 still matches no branch and only reaches the final setNoMoreData call. A pageTotal of 1 still yields true and 3 still yields false. The listener imports keep the same simple names, but the listener registration and callback signatures elsewhere in the file probably still need a look to confirm they match the new interfaces. The layout XML probably needs its widget tag updated to the new package as well.

A test should pin down the end state of the layout for each request type. Refresh should finish the refresh. Load-more on the last page should report no more data. Load-more on an earlier page should finish normally. The no-more-data flag should follow pageTotal, being set at 1 and clear at 3.